When the big road renderer's config has no Context, asking it for the banker, player or tie color crashes instead of returning a default. The fallback color strings are not in a form Color.parseColor accepts. Rendering without a Context should work and give the intended default colors.

The three color getters, getBankerColor, getPlayerColor and getTieColor, check mContext. If it is present they read R.color.colorBanker, colorPlayer or colorTie from resources. If not, they call Color.parseColor on literals like "FFC70000". Android's parseColor only accepts hex values that begin with '#' (besides a few color names), so these literals make it throw IllegalArgumentException. The null-context path, which exists to be a safe default, therefore always fails.

The smallest fix is to put '#' in front of each literal, keeping the same ARGB values and leaving the resource branch alone. I could replace the parsing with int constants, but the hex strings make it obvious which resource colors they copy, so I keep them. A test should build the config with a null Context and check that each getter returns the ARGB int for its literal and does not throw.